Pressing "practice" on the practice-word screen should open the word's details screen with the looked-up word and the pronunciation-practice lookup context. Right now the practice-word click handler does not compile, which blocks the screen's build and keeps its view-model tests from running.

The handler in PracticeWordViewModelOnPracticeClicked4 converts the found wordInfo to a WordUiState and builds PracticeWordToDetailsArgs with the named arguments outcome and context. PracticeWordToDetailsArgs is a Java class in the unnamed package, and Kotlin does not allow named arguments when calling a Java constructor. Its parameters are also called wordUiState and analyticsEvent$TextLookupContext, so the names would not match anyway. The file also uses PracticeWordToDetailsArgs and WordInfo without importing them from unnamed. Renaming the Java parameters would not help, because Kotlin still would not accept named arguments there. So I import both types and pass the state and TextLookupContext.PronunciationPractice by position, in the constructor's order.

The constructor throws IllegalArgumentException when lookupContext is null. That cannot happen here, since the context is a fixed enum value. For the handler to build, the other side has to compile too. PracticeWordToDetailsArgs should refer to AnalyticsEvent.TextLookupContext and implement NavDirections. AnalyticsEvent needs the TextLookupContext and TextLookupResponse enums, since this file imports both. A test should pin down that a successful lookup navigates with args holding the word's state and PronunciationPractice. It should also check that a failed lookup reports what went wrong.